Several Robolectric test classes each copy the same steps to bring the app up to its main screen: resolve the launcher intent, start the splash activity, follow it into the main activity, and wait for the first scan. Five copies are already drifting apart in form. I want one shared way to get a ready main screen, so a future change to the startup flow needs a fix in only one place.

Today AppStart.start() gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It starts that intent as the splash activity and takes shadowOf(splash).getNextStartedActivity() as the main activity. Then it calls waitForScan(main). FeedbackTest.open, DetailScreensTest.startMain, MainScreenTest and HistoryTest.main repeat the same sequence: one uses a Context rather than an Application, and one nests everything into a single expression. I'll move that sequence into a public static helper on AppStart, beside startActivity and waitForScan, and have every caller use it.

Setting up Wi-Fi stays with each caller, because some pass a different ip and MainScreenTest skips setWifi when ip is null. Extra steps after launch also stay put, such as HistoryTest's idleUntil on the history size and FeedbackTest's rate-us assertions. Once the inline code is gone, the Application, Context and RuntimeEnvironment imports in those test files become unused and should be removed. No new test is needed. The existing tests already cover the change, and they should pass exactly as before, which shows the helper gives the same main activity in the same scanned state.